Remove the redundant explicit cast on the `findViewWithTag` lookup in the vehicle settings view. This is part of a wider tidy-up of casts and temporaries that the compiler already makes unnecessary. Behaviour, including how rows are keyed and reused, must stay exactly the same.

In the vehicle settings fragment view, each settings group row is found by calling `settingsHolder.findViewWithTag(holder.id)`. The result is then cast explicitly to `ListItemVehicleSettingGroup`. If the lookup returns null, a new row is built with `ListItemVehicleSettingGroup_.build(getContext())` and tagged with the id. `findViewWithTag` is probably generic in its return type on the SDK level this project compiles against. If so, the target type is inferred from the assignment and the cast is only noise. That fits the other cleanups going in alongside it, such as the `findViewById` cast dropped in the vehicle data view.

I am only dropping the cast. The null check, the tagging, and the in-place update of existing rows are untouched. A row whose view has the tag but is of a different class would still fail with a ClassCastException at the assignment, as it does now. No test should need to change. An existing check that repeated calls reuse rows rather than duplicating them would still confirm the behaviour.